The coach list screen mishandles server responses that cannot be parsed. If the config response is unparseable, the screen can crash. If the coach list response is unparseable, nothing happens: the pull-to-refresh spinner keeps going and the user gets no message. Both cases should be handled, and the user should be told loading failed so they can try again.

In the config callback, the result of `JsonUtils.fromJson` is dereferenced straight away with `configBean.code == 0`. Bad or empty JSON probably makes `fromJson` return null, which would cause a NullPointerException. The smallest fix is to add a null check to that condition. A null bean then gets the same treatment as a non-zero code: nothing is added to `config_list` and nothing is cached in PreferenceUtils. The comment already says only code 0 caches, so that rule still holds.

The coach list handler already guards against null, but a null bean just falls through. `refreshHomeListview.onRefreshComplete()` is never called and no toast is shown. I'll add an else branch that mirrors the non-zero-code path: end the refresh, then show "获取教练列表失败，请稍后重试". That message stands in for the `msg` we don't have. I'm not routing this through the non-zero branch because that branch reads `coachListBean.msg`. A test should feed unparseable content into both callbacks and check four things: no crash, the refresh completes, the toast is shown, and `coachList` stays unchanged.